The app startup initializer is hard to follow because its variable names don't match what they hold. In the version-tracking block, the local that holds the version code is called versionName. The two locals read from preferences are swapped: the one called firstVersion holds the last recorded version, and the one called currentVersion holds the install's first version. The code needs comments to explain this. The init parameter and the process-check loop have unclear names too. I'd like these renamed so the code reads correctly, with no change to behavior or to the stored preference keys.

The version block in init reads the version code into a local named versionName. It reads the "currentVersion" preference into a local named firstVersion and the "firstVersion" preference into a local named currentVersion. Because the names were crossed, comments had to explain them. The logic itself is right. If the code differs from the one last recorded, it sets the first version only when the new code is higher and no first version exists yet. It then writes "firstVersion" and "currentVersion" back and copies both into AppConfig. The problem is purely readability. Anyone changing this block later could easily swap something by trusting the names.

I'll rename only, and leave the control flow alone. The version code becomes versionCode. The value read from "currentVersion" becomes lastVersion, since it is the code recorded at the previous start. The value read from "firstVersion" becomes firstVersion, so it matches its key. The crossed-name comment goes away, and a short one replaces it to say what lastVersion and firstVersion mean. I'll keep the existing comment explaining the 12-to-13 example, because it is still accurate.

I could also rename the preference keys so they match the new locals, but that would strand the values already stored on installed devices. The keys stay exactly as they are. Each assignment has to map one-to-one. The inequality check compares versionCode to lastVersion. The inner condition is versionCode greater than lastVersion with firstVersion equal to zero. "firstVersion" gets firstVersion and "currentVersion" gets versionCode. AppConfig.firstVersion and AppConfig.currentVersion get the same values they got before. AppConfig.versionName still comes from getVersionName, which is unrelated to the renamed local.

While I'm here, I'll fix the parameter misspelling channlId to channelId. I still need to check its uses in the body, since they must follow the rename. There is a second place where a temporary named versionName is read from getPackageInfo and immediately copied into versionCode. I'll assign it directly. The NameNotFoundException handling stays, so versionCode remains 0 if the package lookup fails. In isMainProcess I'll rename l and inf to processes and process. The null check, pid match and package-name comparison stay identical. Nothing outside this file should need changes, because these are all locals or a parameter name.

A test should confirm behavior is preserved. With empty preferences and version code 12, both keys should become 12, and AppConfig should report 12 for first and current. Starting again with code 13 should keep firstVersion at 12 and set currentVersion to 13. Running a second time at the same code should write nothing. It would also help to check that the keys read and written are still the literal "firstVersion" and "currentVersion", since swapping them is the one mistake this rename could introduce.